The chat list's row options can mute, archive and pin a chat, but there is no way to delete a chat from the list. These actions also only poke the chat cache directly, so only the list itself refreshes and home-screen widgets and other listeners never hear about them. Users want a Delete option that removes the chat and its messages, and every chat action should be reflected everywhere the chat is shown.

Right now the row-option handler in ConversationsFragment writes straight into ChatInfoCache through its own holder() helper, for example holder(jid).archived = true. MuteDialogFragment does the same with holder.flagged = true. It then finds the list fragment by ConversationsFragment.TAG and calls refresh(). Each caller reaches into the cache its own way, and nothing outside the list learns that a chat changed. I want one place that carries out whole-chat actions: mute, archive, pin and, new, delete. That place updates the cache or store, posts a notification to registered listeners on the main thread and asks the widgets to update. The fragment registers for that notification in onResume and unregisters in onPause. This lets the mute dialog stop looking up the fragment by tag, and the fragment's package-private holder() helper can go. Delete needs a store call that removes every message whose key_remote_jid matches the chat, so the chat no longer has a last message and drops out of the list.

The existing row-options test should cover this. I add a fourth chat, the oldest one, and delete it through the row menu. The test then asserts that its position is -1 and that MessageStore's getLastMessage returns null for it. After the mute is confirmed, I also check that the refreshed row's flags equal exactly ConversationsFragment.FLAG_MUTED. That proves the list picked up the change through the new notification path, not just that the muted-jid set changed. The archive and pin assertions stay as they are.